The login screen code is hard to read. It qualifies its own nested click handler class with the outer class name, casts list elements that are already typed as UserBean, and reaches every field through LoginScreen.this inside the account dropdown's item listener. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

The clickHandler field is declared and built with the qualified name LoginScreen.LoginClickHandler, even though the code sits inside LoginScreen, where the simple name resolves to the same class. The users field is a List<UserBean>, so the (UserBean) casts in the delete callback and in the accountsListView item listener do nothing. In onItemClick, LoginScreen.this.accountInput, passwordInput, users and dropdownPopup all resolve the same way without the qualifier, as long as the anonymous OnItemClickListener declares no members with those names. I'll check that before dropping the qualifier.

I'll remove the qualifiers and casts and otherwise leave the code alone. I considered pulling users.get(index) into a local variable, but I'd rather keep this purely a cleanup. Behaviour is unchanged: the same text fields are filled and the popup is still dismissed. The same cleanup probably suits sibling screens too, such as ChangePasswordScreen's qualified click handler and a duplicated setText call in TipScreen. A compile and a quick manual pass through selecting and deleting dropdown accounts should be enough to confirm nothing moved.